When the app loads its known activity/package pairs from the bundled appfilter XML, the raw resource stream it opens is never closed. Every call leaks a stream, and in a launcher/icon app that reloads this data often that waste adds up. The stream should always be released once parsing finishes or fails.

Right now setCurrentActivities opens R.raw.appfilter with openRawResource inside the try block, hands it to the XmlPullParser, and walks the entries. If parsing throws an IOException or XmlPullParserException, the catch prints the trace and logs it to Crashlytics. On neither the success path nor the error path does anything close the stream, so each call leaves an open InputStream behind.

The simplest fix is to open the stream before the try, so it is in scope for a finally clause, and close it there. Try-with-resources would also work, but it moves the open into a resource header and changes the structure more. I'll close it quietly with IoUtils.closeSilently from Universal Image Loader, which the project probably already depends on. That way a failure on close can't hide the original exception or add a second catch. The open itself stays outside the try, so a missing-resource error still propagates as it does today. A test should check that parsing still fills in the activity list, and ideally that the stream is closed after both a good parse and a failed one.